The danmaku list on the interaction screen shows each comment's position in the video wrongly. A danmaku five seconds in should read 00:00:05 on every device, whatever its time zone. The display must show the offset into the video, not a wall-clock time.

InteractionDanmakuAdapter formats the position with a SimpleDateFormat built from the pattern "Hh:mm:ss". The stray lowercase h inserts a 1–12 hour field right after the 0–23 hour field, so the hour part comes out garbled. The formatter also uses the device's default zone. A position is a millisecond offset that gets handed to the formatter like an epoch time, so in a zone such as Asia/Shanghai the hours shift by the zone's offset. Both faults need fixing: the pattern becomes "HH:mm:ss", and the adapter's constructor pins the formatter to GMT so an offset of zero formats as midnight.

I'm keeping SimpleDateFormat and not hand-rolling hour/minute/second arithmetic, because the formatter is already a field and a fixed zone is enough. One limit remains: positions of 24 hours or more wrap around, which is fine for video lengths. The test should set the default zone to Asia/Shanghai and restore it afterwards. It should check that the first danmaku row's position reads 00:00:05 next to its content, type and colour.